The video list adapter registers and dispatches its row types with bare numbers (5 for video rows, 10 for large-picture ad rows). These literals are opaque. They can also drift from the item type values defined on ArticleListItem. Use the item class's named type values in both places, so the mapping stays readable and consistent without changing behaviour.

Right now the constructor calls addItemType with 5 and 10. The convert switch matches on the same literals, and a comment explains what each means. The type an item reports probably comes from ArticleListItem. If those values ever change there, the adapter would quietly stop matching. Rows would then fall through the switch or be bound to the wrong layout. The fix is to refer to the constants ArticleListItem already exposes, VIDEO and AD_TT_LARGE_PIC_AD, in both addItemType and the case labels. A local set of adapter constants would just repeat the duplication. Because they are used as case labels, they must be compile-time int constants. I still need to confirm that they are, and that their values really are 5 and 10, so behaviour stays identical.

The explanatory comment above the registrations is now partly redundant, but it is harmless. I can leave the binding logic inside each case alone. Other adapters that use the same magic numbers are worth checking, but they are out of scope here. A test should confirm that a video item and a large-picture ad item still inflate item_video_list and listitem_ad_large_pic respectively.